OverviewGraphItemBinding, and several other binding classes, look up their child views through a helper imported as `binding.ViewBindings`. Its origin is unclear, it takes the id first and the root view second, and other binding classes use different look-alikes (`b0.ViewBindings`, `b0.g_2`, `viewutil.ViewFinder`). All of them should use the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` lookup that ships with the view binding library these classes already depend on. The behaviour must stay the same: a missing child still raises the missing-view error naming its id, and a child of the wrong type still fails the cast.

Right now `bind` in OverviewGraphItemBinding runs inside a labeled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)` from the `binding` package, casts the result to the expected widget type, and breaks out of the block on null. That way the throw after the block can name the id that failed. The root `ConstraintLayout` is not looked up at all. It is `rootView` cast directly. The whole pattern is sound. The problem is only which helper it calls.

That helper sits in a package whose purpose is unclear. It takes `(int id, View rootView)`, the reverse of the AndroidX API. The other binding classes each use their own variant: `b0.ViewBindings`, a class `b0.g_2` with a method `i`, and `viewutil.ViewFinder.findChild`. All of them seem to do the same job. Having four entry points for one operation is confusing, and it ties generated-style binding code to local utilities. This file already imports `androidx.viewbinding.ViewBinding`, so the library that provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is already on the classpath.

One option is to keep the local helpers and only rename them, or to add a shim that keeps the `(id, rootView)` order. That leaves a non-standard dependency in place, and every reader would still have to check which order a given helper expects. I would rather point every call at the AndroidX method, use its `(rootView, id)` order, and change the import. The method name in this file already matches, so the edit here is the import plus swapping the two arguments at every lookup: exercise_desc, the graph frame layouts, icon, mode_icon, overview_chart, the record, streak and today's fields, and so on.

Swapping the arguments is the risky part, but the two parameters are an `int` and a `View`, so any call I miss, or swap twice, fails to compile instead of failing quietly. Nothing else in `bind` should change. The `id = ...` assignments stay before each lookup, so the error still names the right child. The casts still run before the null checks, so a view of the wrong type under an id such as `overview_chart` still throws ClassCastException rather than the missing-view error, as the comment there says. The root view is still a direct cast. Comments that name the old helper, like the one in FragmentCompetitionBinding, should be reworded to name `ViewBindings.findChildViewById`.

The same edit has to go into UserGraphItemBinding, FragmentExerciseConstraintBinding, FragmentCompetitionBinding, and any other class that still imports one of the local helpers. In FragmentExerciseConstraintBinding the call is to `g_2.i`, so the method name changes as well as the argument order. After that I should search for remaining references to `binding.ViewBindings`, `b0`, and `viewutil.ViewFinder`. If none remain, those helpers can probably be deleted, but I need to check whether anything else uses them first.

For tests, I want to pin down three things. First, inflating the full overview graph item layout and calling `bind` fills every field with the view found under its id. Second, a layout that lacks one child makes `bind` throw the missing-view error naming that child's id. Third, a layout that puts a different widget type under an id makes the cast throw ClassCastException. The same three checks on one or two of the other binding classes would show the migration is consistent across them.